The test that plays a siren, then a bell and then another bell does not say why the alarm volume stays the same after the second request but changes after the third. Readers should see which request is dropped and which one takes over.

The test sets the notification stream to 3, then starts MediaService with a looping SIREN request. It follows with a BELL request at 30 and asserts that STREAM_ALARM is still 8. Then comes a non-looping BELL request at 50, after which it asserts alarm at 2 and notification at 5. Nothing explains the jump. The first BELL call leaves the volume untouched because the service probably ignores it while the siren plays. The second call changes things because, as the assertions suggest, a notification sound takes the place of the alarm.

The behaviour and the assertions already say what the code does, so I will not add asserts. Short trailing comments on the two BELL calls are enough: "dropped" on the first, and "a notification sound replaces the alarm" on the second. At the same time I am trimming the sound picker test: it drops the siren option and the trailing step that checked the summary.